Angle wrapping is inconsistent across the orbit code. Different classes use differently named helpers for the same two operations: wrap to [0, 2π) and wrap to a signed symmetric range. OrbitalElements should use the project's single shared pair of wrapping helpers, so the conventions match everywhere and are easy to check.

Right now OrbitalElements calls MathUtil.normalizeAngle to bring the argument of periapsis and the true longitude into range before setting them. In the true-longitude assertion for hyperbolic orbits it calls MathUtil.normalizeSignedAngle on the anomaly before passing it to Kepler.isInsideAsymptote. The related classes (AsteroidOrbit, SecondaryEntry, Orbit, ImportObjectsAction) are moving to MathUtil.wrapPositive and MathUtil.wrapSymmetric, so I'm switching these call sites to the same pair. The positive wrap feeds the setters. The symmetric wrap keeps the sign of the anomaly for the asymptote check.

I keep the call sites where they are and don't restructure anything. The main risk is that the new helpers handle edge cases differently from the old ones. The elliptic branch of the assert requires the true longitude to lie between 0 and 2π inclusive, so wrapPositive must never return a value outside that range. The symmetric wrap must keep a negative anomaly negative, or the hyperbolic asymptote test breaks. A test should pin exact multiples of 2π, small negative inputs, and a hyperbolic case near the asymptote.